The web page screen in the weex module should keep building and working after two project-wide moves. The first is dropping the Kotlin synthetic view accessors. The second is making the `WXTools` singleton a Kotlin property, read as `WXTools.instance`. Right now the screen gets its toolbar and close button from synthetic imports and calls `WXTools.getInstance()`, so it stops compiling. After the move, the toolbar, the back navigation to the page, the close button and the photo result that carries the device id should all behave as before.

Today `onCreate` in `WebActivity` uses `toolbar` and `img_close` through the `kotlinx.android.synthetic.main.wx_activity_web` import. It clears the title, sets the toolbar as the support action bar, sends "pageGoBack" to the page when the navigation icon is tapped, and finishes when `img_close` is tapped. In the photo handling, two places call `WXTools.getInstance().getImei(this@WebActivity)` and build the "照片已生成" result in the callback. Once synthetics are gone and the `WXTools` accessor becomes a property, both forms fail to resolve.

I'll use plain `findViewById` rather than turning on view binding. Only two views are involved, and it needs no build-feature change. The toolbar is looked up once as a local androidx `Toolbar` right after `setContentView`, because every later use is inside `onCreate`. The close button only needs a `View` with a click listener. I still need to check that `View` is already imported, and that nothing else in the file uses a synthetic id, such as a web view or a progress bar. If something does, it needs its own lookup or it will break too. Both `getImei` calls switch to `WXTools.instance` and keep the same callback bodies. `BaseModule` moves from `GetDeviceIdUtils` to the same call, so the device id now comes from a single path.

A check should open the page and confirm four things. The toolbar shows with an empty title. The navigation icon triggers pageGoBack. The close button finishes the activity. Both photo paths still return resultCode "0000" with the image and the id.